When a student's exam result is saved again, for example after a retry or a later submission, and that second save fails partway through, the result already stored on the device should still be there, complete. A failed save has to report failure and leave the earlier result exactly as it was. It must not leave it partly overwritten, missing answers, or emptied. Otherwise a student who finished an exam can lose the recorded answers and score because of one bad write. That breaks the result screen and anything later built on the stored result.

FinishUjianFunc.saveHasilUjian takes a context, the school code, the student id, a timestamp, a CountResultUjianData and the UjianData. It returns a boolean. FinishUjianFunc.loadHasilUjian reads back a HasilUjianData by student, school and exam id. I need to check how the save replaces an existing row for the same student and exam. My guess is that it removes or overwrites the old data first and then writes the new data, with nothing around the steps that rolls back if a later step throws. If so, a failure in the middle leaves the store holding a half-written result or no result at all.

The fix I want is all-or-nothing. The earlier result is only replaced once the new one is written completely. If anything fails, the save returns false and the stored result is untouched. Running the replacement inside a single database transaction fits this best. The other choice is to validate every answer up front before touching the store, but that only guards the failures I can predict. Any other exception partway through would still corrupt the data. The return value must stay false on failure so callers can tell.

The edge case I can trigger easily is an answer list containing null. Setting the first answer of the first LsHasilSoal to null after a good save should make the next save fail. I need to confirm that null really does make the write fail rather than being stored as a null string. If it is stored instead, the test would be checking the wrong thing. It is also worth checking whether other callers rely on the current return value or on any partial writes.

The test in HasilUjianActivityTest connects DbManager on the Robolectric application. It builds a small exam with IdUjianSerta 9001 and a one-question result answered "B" with key "B", then saves it and asserts true. Then it sets the answer to null, saves again with a later timestamp, and asserts false. Finally it loads the result for S007, SCH01 and 9001 and checks that the answers still read "[B]". That pins down both the failure report and that the earlier result is whole.